The activity keeps the device's latitude in a public field called `alt`, which reads as "altitude". The comments have to keep saying "alt (latitude)" to explain it, and the prayer-times URLs pass `alt` as `latitude=`, which looks like a mistake every time someone reads it. The field should be named for what it holds, so that the latitude/longitude pair reads naturally everywhere. This includes the second activity source that uses the same field and the test that reads it. The app's behaviour and the requests it sends must not change.

Right now `getCurrentAddress` copies the network provider's last known location into two public doubles, `alt` and `lon`. `alt` gets `location.getLatitude()` and `lon` gets `location.getLongitude()`. The geocoding call `hereLocation(alt, lon)` then turns those values into city, country and `city_ff1`. The long `city_ff1`/`country` chain builds `url4` with `latitude=" + alt + "&longitude=" + lon`. The values are right; only the name is wrong. `alt` is the usual short form of altitude, and the code reads as if it sends altitude as latitude. The comments try to make up for it with "alt (latitude)" and "alt holds the latitude and goes into latitude=".

The fix is a plain rename to `lat`, which pairs with `lon`. I could keep `alt` and add more comments, or wrap the pair in a small location holder. Comments are what we have now, and they are the symptom. A new type would change every call site and the way the test reaches into the activity, which is more than the problem needs. A rename keeps each use on its own line, still as a public double, so the test can still read it directly.

Each use of the field has to change together: the declaration, the assignment in `getCurrentAddress`, both `hereLocation` calls (the branch for no permission on M and later, and the normal branch), the debug print, and every `url4` line in the city and country chain. That covers Gaziantep, İstanbul, Damascus, Aleppo, the Syria branch, Ankara, Bursa, Mersin, Turkey, Baghdad, Basra, Mosul, Iraq, Beirut, Beqaa, the North Governorate, Lebanon, Egypt, Libya, Saudi Arabia, and the final fallback. Each URL string should stay the same apart from the variable, including its method number and tune offsets, so the requests to the API are unchanged. The comments that say "alt (latitude)" or "alt and lon" should now just say `lat` and `lon`. That way no comment points at a name that no longer exists. The print `System.out.println((alt) + ...)` can lose its extra parentheses, since that does not change the output.

There is a second activity source with the same class declaration and the same field, declared as `alt=0` with a comment saying it holds the latitude. It has its own `hereLocation(alt,lon)` calls, the `url3` path for no permission, and its own `getCurrentAddress`. It needs the same rename, or the two copies drift apart and a build that picks one over the other breaks callers. Because the field is public, other code may read it too. I should search the project for `.alt` on `Main2Activity` beyond the places I know about, and check `onLocationChanged` and `onRequestPermissionsResult` to be sure neither touches the field under the old name.

Behaviour around edge cases stays the same. Both fields still start at 0, and the comments still say they start at 0. When permission is missing, the pass still goes ahead with 0,0, and the later reload does the real work. When `getLastKnownLocation` returns null, the exception is still caught, and `lat` and `lon` keep their earlier values. Nothing about ordering changes: `getCurrentAddress` must still run before `hereLocation`.

The Robolectric test for Gaziantep waits until the "fajrt" text is not empty and the latitude field is non-zero. It then checks the times shown. It has to read `controller.get().lat` in place of `alt`. Otherwise it will not compile, which is also the quickest proof that no reference was missed. That test, with its arrival at 37.07, 37.38, pins down that the field really receives the latitude and that the Gaziantep branch still produces the expected times. A passing run shows the rename kept the request the same.